The find-your-cruise test that checks a picker "lists what the other filters leave" only sets one filter (a destination) and then looks at the displayed lists. With one filter active, it cannot tell whether a picker's lookup request keeps the other active filters or drops them all. It also never looks at what the request asks for. I want the test to set two filters and confirm that each picker's lookup blanks only its own filter and keeps the rest. It should check both the outgoing request and the list that comes back, so a regression in either shows up.

Today aPickerListsWhatTheOtherFiltersLeave picks Alaska, waits for "14 cruises found", and reopens the destination picker. It expects all six destinations, Alaska included. It then opens the month picker and expects the screen to end with the 2027 months May through Sep and 2028 May. That shows the destination picker ignores its own filter and the month picker follows the destination. Because only one filter is set, though, the destination case cannot tell "blank my own filter" apart from "send no filters at all". Both give the full destination list.

So I set two filters: Caribbean as destination and Apr as departure month, then wait for "4 cruises found". Reopening the destination picker should then offer only the destinations that sail in April, which I expect to be Caribbean, European Rivers and Mediterranean. The month picker, with the destination still Caribbean, should offer the Caribbean months. I expect those to run from Mar 2027 through Apr 2028. I pick these values from what the test data probably holds, so the expected lists need checking against the fixtures when the test runs.

The displayed list alone is indirect evidence, so I also want to assert on the searchselection2 request bodies. That needs a test helper that records the request bodies sent while a block of UI actions runs. It likely belongs next to the existing fragment test helpers such as rows and screen. If that helper does not exist yet, I have to add it. From the captured bodies I pick the single one whose Type is Destination. It must have an empty WMPHDestinationCode and keep Sail_DateFrom as 2027-04-01. The single one with Type MonthYear must have an empty Sail_DateFrom and keep WMPHDestinationCode 11, which I take to be Caribbean's code. Using single matters: it also catches a picker that fires the same lookup twice.

One edge case is timing. The destination request fires when I tap the picker, and I tap a row inside the capture block so the list has loaded before I read it. For months, I wait for "Dec" inside the block so the request has gone out and the result has rendered before the block closes. I pass the request body as the assertion message so any failure shows what was actually sent. I also rewrite the doc comment to say the request blanks its own filter and keeps the others.